In the car selection panel, the method that shows or hides the upgrade popup is named after a "buff" panel. Its own doc comment calls it the upgrade panel, and the popup shows upgrade prices. The misleading name should be replaced with one that says it controls the upgrade panel, without changing behaviour.

In SelectCarPanel, setBuffPanelVisible removes upgradePopup when asked to hide it and adds it when asked to show it and it is not already shown. resetButtonColors calls it to hide the popup, and the method that fills upgradeText with "已改装" or the upgrade price calls it to show the popup. Nothing about it concerns buffs, so the name sends readers looking for a feature that does not exist. I am renaming it to setUpgradePanelVisible so it matches the doc comment and the upgradePopup field. The body stays as it is, so visibility behaviour is unchanged.

Because the method is public, other callers must change with it. SelectCarEventHandler hides the panel on clickId 1218. While I'm there, I'm renaming its constructor parameter paramSelectCarScreen to screen. Other files probably call it too, so I still need to search the project for the old name. A build that compiles is the main check. A test could confirm that toggling the panel still adds and removes upgradePopup.